Product images in the grid feed do not follow the card's size. Without an aspect ratio they come out at a fixed default height rather than fitting the card. Each image should be a square as wide as its card, so the grid looks even and uses the screen properly.

Today `ProductAdapter.onCreateViewHolder` builds each card with `ProductCardHolder.create(parent, MATCH_PARENT)`. The holder then gives `ProductImageAdapter` a width and height of 0 and 0. With no aspect ratio, the image falls back to some default size instead of matching the card. I want the holder to know its card's width in pixels and use it for both dimensions. `create` gets an image width that defaults to the card width, so other callers that already pass a pixel width probably keep working. In the grid adapter the card width is `MATCH_PARENT`, which is not a pixel size, so I work it out as the display width divided by the `GridLayoutManager`'s span count.

I use the display width because the RecyclerView may not be measured yet when holders are created. This ignores padding and item decorations, which is acceptable for a square request. The cast to `GridLayoutManager` assumes this adapter only ever sits in a grid, and it will throw if that changes. A test should pin the grid image height to the screen width divided by the span count (width / 2 in the feed test). It should also pin the slider image height to the full screen width, which replaces the old 300dp expectation.